When a remote track has already been downloaded for offline use, the audio player still streams it from the network. Listeners who saved tracks, often so they can play them without data or on a poor connection, get buffering or failures on tracks they already have on the device. Playback should use the downloaded copy whenever one exists and the file is really there. It should fall back to streaming from the track's address only when there is no usable local copy. Shipped asset tracks should keep playing from assets as they do now.

Today the service that prepares the MediaPlayer picks a data source in two ways. Asset tracks are opened through an AssetFileDescriptor and marked as not streaming. Everything else goes straight to setDataSource(item.uri) as a stream. The service never asks the audio cache whether a remote track was downloaded, so downloads never affect playback. The cache lives in AudioCacheService, a separate service that the player screen already talks to.

I plan to have AudioService bind to AudioCacheService in onCreate with BIND_AUTO_CREATE, and unbind in onDestroy after releasePlayer. The cache reference comes from the ServiceBinder's serviceRef, is cast to AudioCacheApi, and is cleared on disconnect. Binding, rather than reaching into some static instance, ties the cache's lifetime to the player's. In the data-source choice I add a branch between the asset case and the stream case. If the cache is connected, reports isDownloaded(item.uri), and a File at getFilePath(item.uri) exists, I play that path and set streaming to false. Checking the file on disk matters because the cache's record can be out of date if the file was deleted or storage was unmounted. In that case the code falls through to streaming instead of failing to prepare. Binding is asynchronous, so a track prepared before the connection arrives simply streams. That is acceptable.

Tests should cover three cases. A downloaded remote track plays from the local file path and is not marked as streaming. If the file is missing despite a downloaded flag, the track streams from its URI. Asset tracks are unchanged. The test host probably needs to run bound services so the cache connection is actually delivered under Robolectric.